The API service interfaces, starting with EmergenciaService, are hard to read and maintain. Their HTTP method, request body, response wrapper and callback types all carry short, unclear names such as o_2, a_2, E_2 and d_2. Nobody can tell at a glance that a method is a POST or what wraps its result, so reviewing or extending an endpoint means guessing. These declarations should read in the standard, self-describing names of the HTTP client and coroutine library the app already uses. Routes, parameters and result types must stay exactly as they are.

EmergenciaService declares four endpoints, all under "EmergenciaResource/". Each one carries an o_2 annotation with the route string. Two of them, buscarUnidadesDeSaude and buscarInformacaoUnidadeDeSaudeEmergencia, take a request object marked with a_2. Every method ends with a parameter typed d_2<? super E_2<...>> and returns Object, which is the shape of a suspend function seen from Java. The behaviour is fine. The trouble is that none of these names says what it is. I only know o_2 means POST because a sibling interface's comment contrasts o_2 with f_2 for the same "login-ecidadao" route. The rest I infer from usage: a_2 is the body, E_2 wraps the HTTP response, and d_2 is the continuation.

I'll keep the same Java shape and swap each unclear reference for the real library name. That means retrofit2.http.POST for the route, retrofit2.http.Body for the request object, retrofit2.Response for the wrapper, and kotlin.coroutines.Continuation for the trailing parameter. I could rewrite the interface as Kotlin with suspend functions, which would hide the continuation entirely, but that changes the language and the calling surface for little gain. Renaming leaves every signature intact: the Object return, the wildcard `? super`, the parameter order, and the RetornoGenerico* result types. Callers and the client factory probably need no change beyond the new imports.

Each route string stays exactly as it is, since the server matches on it. The two methods with no request object, buscarOpcoesSituacoesEspeciais and buscarPerguntaRespostaAtendimentoUrgencia, still take only the continuation and stay POST; I must not give them a Body or change them to GET. The Javadoc here describes how the types chain together and doesn't mention the unclear names, so it can stay as written.

This can't be done for one interface alone, because the same short names run through the whole package. DependentesService, EmmitecService, IdosoService, EnderecoService and LoginECidadaoService need the same treatment, including f_2 to GET and s_2 to Path. Their comments also have to change. Where a comment says a route "yields N1.E_2", it should now say Unit, and EnderecoService's note about placeholder names has to refer to Path. The remote EmergenciaDataSource also returns c_2, which is really kotlinx.coroutines.flow.Flow, so it gets renamed in the same pass. I still need to check the remaining files that import these short names so none are left behind.

A useful test would use reflection on EmergenciaService. For each of the four methods, it should confirm there is a POST annotation whose value equals the existing route string. It should confirm the request parameter, where there is one, carries Body. It should also confirm the last parameter is a Continuation whose generic argument is Response of the expected RetornoGenerico type. An equivalent check on the other services, especially that EnderecoService keeps GET with both Path names matching the placeholders, would catch any mix-up between method annotations.